When a user leaves the blog screen before the server's user-info answer arrives, the app can crash. Also, when that answer says the user is a super administrator, the open screen's drawer lacks the families list until they navigate away. Admins should see their full menu immediately.

In BlogFragment, the getSuperUser callback's onResponse runs on the UI thread whenever Retrofit delivers it. That can be after the fragment has left its activity, and at that point anything needing a context or activity probably fails. It also only stores booleanIsAdmin. The drawer is chosen in onViewCreated, before the flag is known, so an admin's current screen keeps the non-admin menu. I will return early when activity is null. That matches the same guard going into the sibling fragments' callbacks.

For the menu, I could try patching the drawer in place. But the drawer setup lives in onViewCreated, so the simplest consistent route is to detach and reattach this fragment with commitNow, which rebuilds the view. Rebuilding an admin's screen carries a risk of looping or committing at a bad moment. So I rebuild only when the flag is true, the fragment isResumed, and nav_admin_list is still hidden. A test should leave a screen before the response lands and check the app stays up.